The mouse handler methods in the regGraph_fex panel are misspelled "regGrapg" instead of "regGraph". This makes them hard to find by search and inconsistent with the class name. They should be spelled correctly, and mouse pressing and releasing on the graph must keep working as before.

Right now the inner mouse adapter checks whether the event source is `graph`. If it is, it forwards to `graph.regGrapg_MouseReleased` or `graph.regGrapg_MousePressed`, and both methods are declared under that same typo on the class. The "Grapg" spelling is just a slip. Anyone searching for "regGraph_Mouse" misses these handlers, and the mismatch with the class name `regGraph_fex` is confusing. The fix is a plain rename of both declarations and both call sites, which keeps them in step. I'm not adding aliases or keeping the old names, because they are package-private, with no access modifier.

Before renaming, I still need to search the project for any other caller of the `regGrapg_` names. The methods are package-visible, so another class in the package could call them, and that code would stop compiling. The bodies stay the same: the press handler reads the event's x and y, and the release handler repaints. A quick check should confirm that pressing and releasing the mouse on the graph still reaches these handlers and triggers the repaint.